When scanning a vehicle licence, the issue-date field can show a stale date from an earlier field or scan if the recognised date text is too short. Also, when parsing the recognition result throws an exception, the user gets no feedback. The issue date should be blank in the first case, and the user should see the existing "识别行驶证失败，请重试" message in the second.

In the recognition callback, the shared variable `go` is reused to build formatted dates. For the issue date, `fazheng_date` is trimmed and only reformatted into a year-month-day string when its length is greater than 7. Otherwise `go` keeps whatever it held before, probably the registration date formatted just above, and that value gets displayed as the issue date. I'll reset `go` to an empty string before the length check so that short or empty words give a blank field rather than a stale one. I'm keeping the shared variable instead of adding a local one to keep the change small.

Separately, the surrounding try/catch swallows exceptions silently, for example from malformed JSON. So the user sees nothing happen. The failure branch already shows "识别行驶证失败，请重试", and showing the same toast in the catch keeps the messaging consistent.

A test should check two things. First, an issue date of 7 or fewer characters leaves the field empty. Second, a malformed response triggers the toast.